In the course search list, changing a filter does not reliably clear the results that are already shown, so courses from the previous filter can stay on screen until the new page arrives, or even mix with it. Also, when the fragment's view is rebuilt after a first page has loaded, the list comes back empty even though results exist. Filtering should start from an empty list, and a rebuilt view should show the loaded courses again.

When a filter is applied, both filter paths try to reset the list by calling `courseAdapter.appendItems` with a null list. Appending is the wrong operation for a reset. A null append is probably just ignored, so the old items stay, and the next page is appended after them. I'll call `replaceItems` with an empty `ArrayList` instead, so the adapter really empties before `applyFilter` runs, or after `applyCourseFilter` returns true. The null checks stay because the adapter is only built when the first page arrives. I need to make sure `ArrayList` is imported in this file.

The second problem is in view setup. The fragment keeps `courseAdapter` as a field, but the new `swipeTarget` RecyclerView only gets its adapter when a page is built. If the view is recreated, for example when coming back from the back stack, the existing adapter is never attached. I'll attach it right after the layout manager and item decoration are set, but only if it already exists, so the first-page path that builds it is not affected.

Tests should check two things. After a filter change, the adapter's item count is zero before any new page arrives. After the view is recreated, the RecyclerView is bound to the same adapter and still holds its items.